The settings screen carries some leftover clutter that makes it harder to read than it needs to be. The song-option save method takes a parameter called `id` even though it stores a dialog position. The options loop uses the throwaway name `cls1`. The more-apps click handler fetches an item and never uses it. The preference read goes through a temporary variable for no reason. The debug log of the more-apps list size has a ternary whose two branches are identical. I want this tidied so that names say what they hold and dead code is gone, with no change in behaviour.

As it stands, `saveSongOptions(int id)` writes its argument straight to the "com.brabelor.musiclib.SONG_OPTIONS" preference. The Javadoc says it is a dialog position with no range check against `SongListAct.Options_Items`, so calling it `id` is misleading. I'll rename it `songOption` and leave the Javadoc as it is, since it is still accurate. In the dialog builder, the loop over `SongListAct.Options_Items` binds each string to `cls1`. I'll call it `option`. Both renames are local to their methods and need nothing from callers.

The `onItemClick` listener on the more-apps list does `moreApps.get(position)` into a local `app` and then ignores it. That line reads like half-finished work, but it has no effect today beyond the list lookup itself. Removing it leaves the handler empty, which matches what it actually does. The getter for song options assigns `getInt(..., -1)` to a local and returns it on the next line, so I'll return the call directly. The -1 default and the catch branch that returns -1 stay the same. In the logging of `moreApps.size()`, the `size()>0 ? size() : size()` expression gives the same value either way, so I'll log `moreApps.size()` plainly. That doesn't change the null-handling: if `getParcelableArrayListExtra` ever returned null it would already throw, and it still would. I'm not trying to fix that here.

This is part of a wider naming cleanup, with similar renames in the splash and home activities, so I'm keeping it strictly to renames and deleting dead code. There is no new logic to test. A check that a saved option round-trips through the preference, and that the getter returns -1 when nothing is stored, would confirm the behaviour is unchanged.